Shader-stage compilation is written out twice: once in the Android GL `Shader` class and again privately in `ContextState`. The two copies already differ in their error messages. I want a single shared compile routine that both use, so the copies cannot drift further apart.

Today `Shader` has a private `compile(type, source)`. It creates a GL shader, sets the source, compiles it, checks `GL_COMPILE_STATUS` and logs the info log on failure. `ContextState` has a private copy that does the same, except its message lacks the `path=$path` part. Neither copy is reachable from the other class. I plan to move the `ContextState` version into a companion object, marked `@JvmStatic` and documented. `Shader` will then import `ContextState.Companion.compile`, so its call sites keep the same name and arguments. I prefer this to a new utility file because `ContextState` already owns the routine.

The main edge case is the log text. The shared version logs plain "shader not compiled:" and drops the asset path that `Shader` used to include. Whether `Shader` should report the path some other way still needs a look. `Log` is probably still used elsewhere in `Shader`. A test should check that a bad source logs an error and still returns the shader handle.